The outlier report from test 2 is shifted by one. Row 0 correctly gives the estimate variance with no outliers. But the row labelled k repeats the estimate for k−1 outliers, so row 1 duplicates row 0 and the report never reaches the last step. Anyone plotting variance against the number of outliers gets a curve that lags by one. The scaling test also has a header problem: two column names run together, so its header has one column fewer than its data rows. Both outputs should line up exactly with what they claim to report.

In printVariances, the first row prints getInitialEstVariance(0) under label 0. The loop then runs i from 0 while i is below targetSize − 1, labels each row i+1, and prints getEstVariance(0, i) for both origOI and heuristicOI. The comment says step i is reported as i+1 outliers, but getEstVariance's index is probably the outlier count, with index 0 meaning no outliers. If so, row 1 just repeats the no-outlier figure, and every later row is one step behind its label.

The smallest fix keeps the labels and the row count of targetSize and reads getEstVariance(0, i+1), so row k means k outliers. The comment changes to say so. Shifting the labels down instead would leave a duplicated row 0 and drop the final step, so I won't do that. The top index becomes targetSize − 1. I still need to check that both GreedyOutlierIndex instances hold an entry at that index, and don't stop one short.

The header in the scaling test concatenates "SRS_VAR1" and "SRS_VAR2" with no DEL between them. It needs the delimiter so the header has as many columns as the rows printScalingEffect writes.

A test should call printVariances with a small input: nineteen values 1 to 19 plus one large value, 1000, and a target size of 5. Skipping comment lines, it should assert five report rows. Row 0 should carry label 0 and the variance of sampling 5 of all twenty values. Row 1 should carry label 1 and the variance after removing 1000 and sampling 4 of the remaining 19. That row is what exposes the off-by-one.